Four viewer helpers (ImageWatcherHelper, ImWatcherHelper, FeedWatcherHelper, VideoWatcherHelper) each carry their own copy of the same block. It lays the viewer and its optional overlay full-screen over the activity's content before opening. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. I want this behaviour to live in one shared place, and the helpers should behave exactly as they do today.

In show(), each helper looks up the android.R.id.content ViewGroup. It adds the watcher with MATCH_PARENT FrameLayout params if the watcher has no parent yet. It then does the same for otherView, but only when otherView is non-null and also has no parent. After that it calls the watcher's own show. The four copies differ only in the watcher's name and in what show receives. That is plain duplication, not a difference in behaviour.

I'll add one function to ViewUtils that takes an Activity and a nullable View. It returns early if the view is null or already has a parent. Otherwise it adds the view to the content with MATCH_PARENT params. Because the null check lives inside the function, otherView can be passed as is, and one function serves both calls. I don't need a separate overlay variant. Order matters: the watcher must still be added before the overlay so the overlay stays on top. Each helper then drops its FrameLayout import and imports ViewUtils instead. Whether the ViewGroup imports are still used elsewhere needs a look. A test should confirm that calling show twice does not add either view twice. It should also confirm that a null overlay is skipped and that both views fill the content in the same stacking order.